The export-name label currently renders through the shared lambda dispatcher as a plain "音乐包名称" text. It should instead be drawn by the playlist-menu lambdas. That way the label matches how the export dialog's other playlist-menu pieces are built, and the shared dispatcher stops keeping a branch that nothing needs.

SharedLambdaContent's invoke switches on an index. Case 32 is labelled ComposableLambdas.exportNameLabel and calls j0.n3_2.b with the "音乐包名称" string and default arguments. ComposableLambdas is being changed so that exportNameLabel wraps PlaylistMenuLambda(18) instead of SharedLambdaContent(32). Once that happens, index 32 has no caller in the field shown, so the case becomes dead. I'll delete it rather than leave it alive. Keeping it invites two renderings of the same label to drift apart. Cases 31 and 33 stay as they are, and so do the indices of the other cases.

Before removing it, I still need to grep for any other SharedLambdaContent(32) construction in the project. I also need to confirm that PlaylistMenuLambda's branch 18 really draws the export name label, probably with the same text. A test should render exportNameLabel and check the label text and its parameters. It should also check that neighbouring entries such as playlistsSpacerContent (33) still resolve correctly.